The card presenter for service options resolves its placeholder drawable and background colour through helpers with unclear names. It also signals index overflow the same way, so nobody reading the code can tell what the calls do. I want these calls to use the standard AndroidX and Kotlin library functions, matching the rest of the app, with the same behaviour, so the code is readable and easier to maintain.

When `ServiceOptionAdapter` binds an option, it sets title, motto and short description. It then calls `ImageLoader.loadImage`, passing `x.a_2.c_2.b(context, R.color.transparent)` as the placeholder drawable, and sets the card background with `x.a_2.d_2.a(context, R.color.transparent)`. In the loop further down, a negative `position` means the counter has overflowed, and that case calls `tg.b_2.x()` before `throw null`. Across the other screens, the same two helpers are being swapped for `ContextCompat.getDrawable` and `ContextCompat.getColor`, so their roles are clear from the call sites. `tg.b_2.x()` is the overflow guard, so it matches `CollectionsKt.throwIndexOverflow()`. The unreachable `throw null` after it stays unchanged.

I call the library functions directly rather than wrapping them in a local helper, so every file reads the same way. One edge case is that the placeholder comes from a colour resource passed to `getDrawable`. That should yield a transparent colour drawable, and I should confirm `ImageLoader` handles it like before. The other `loadImage` arguments, including the `1520` flags value, are left untouched. I still need to check for remaining callers of these helpers. A test should pin down three things: the bound card has a transparent background, the logo load receives a non-null transparent placeholder, and a negative position still throws.